Two things in the short-video section don't work. On the Follow feed, the first video appears but never starts playing. On a creator's page, opening the 报料 tab lists their tips, but tapping one does nothing, while the same tap in the tips plaza opens the tip's detail page. Both should behave as users expect. The followed feed should start playing its current video. A tip on a creator's page should open its detail page, the same way it does in the plaza. The short-video tests should cover both so neither breaks again.

Today, `playVideo` in the Follow feed takes the player held by the current item, wires the page's controls and vod listener to it, and stops there. Its own doc comment says it never starts playback, so nothing else starts it and the feed sits still. On the creator page, the 报料 fragment sets up a `BaoliaoListAdapter` with a load-more listener and an item-child click handler. It never sets the item click listener that the plaza fragment uses to open `BaoliaoDetailActivity`. A tap on a tip row therefore has no handler that starts the detail page.

The fix is small in both places. `playVideo` should call `startPlay` with the item's video once the listener is set, and its doc comment needs rewriting to say so. The creator-page fragment should register the same item click listener as the plaza, starting `BaoliaoDetailActivity` with the tip as the "bean" extra. I'd rather reuse that existing listener than add a branch to `onItemChildClick`, so both lists open tips the same way. The plaza fragment should probably also handle a child click on `item_baoliao_root`, since the row root may be wired as a child view and the tap may arrive on that path. That needs a check on the view id in the fragment's child-click listener.

In `ShortVideoTest`, the follow-feed test should go beyond checking the `ShortVideo/lists` params. It should find the RecyclerView showing "@老周" and take item 0's `mTXVodPlayer`. It should idle until `isPlaying` is true, then assert that the source is the 302 video URL. Checking the source matters because a player could be playing the wrong item. The creator-page test needs a stub for `Tipoffs/myLists` that returns one tip, id 51, titled 桥下积水, with one image and a user nickname. The test then taps the 报料 tab and waits for the title to appear. It climbs from the title view to the `item_baoliao_root` row and clicks it. Finally it asserts that the next started intent targets `BaoliaoDetailActivity` and that its bean has id 51.

The stubbed tip deliberately has a photo. A tip without images is a separate edge case: the detail page's share image reads the first image, so an empty or missing list needs a guard there. That case belongs in the interaction tests, not this one. The climb to the row root assumes the row layout carries `item_baoliao_root`. If it doesn't, the loop runs past the row, which is the right signal that the layout changed.